In the quick transfer screen, the picked date and "today" are produced in two different ways before they are compared. This can misjudge whether the picked date is in the past. Today must never count as past; only earlier dates should fall back to today.

Right now the picked date goes through DateUtils.parseDateParts(day, month + 1, year). "Today", by contrast, is a Calendar with hour, minute, second and millisecond zeroed by hand. Then firstCalendar.before(secondCalendar) decides whether to fall back to today. The two values come from different paths. If parseDateParts differs from the default Calendar in time zone or lenient handling, which is probably the case, midnight for the same calendar day may not be the same instant on both sides. A picked date of today could then land just before the hand-zeroed value.

My fix is to build secondCalendar through parseDateParts from today's DAY_OF_MONTH, MONTH + 1 and YEAR, so both sides share one construction. Calendar months are zero-based, and the picked date already uses the same + 1. I prefer this to tweaking the manual zeroing, because the goal is consistency with whatever parseDateParts does. TransferBetweenMyAccountsFragment has the same comparison and gets the same treatment. I still need to check that the added call sits inside the existing exception handling here. Tests should cover three cases, ideally under a non-default time zone: today is kept, yesterday falls back, and tomorrow is kept.